The delegate wrapper used as a LiveData observer does not compile in the current build. Five of its kinds (13, 16, 19, 20 and the default branch) cast the wrapped target to handler types that belong to screens not yet in the build: the events filter, one-off lambdas, search type, search filter and settings list. The class should compile without those types. Every kind should still forward values to its target, expose that target as its function delegate, and compare equal to another wrapper around the same target. This matters because the other screens that observe through this wrapper cannot build until it does.

The wrapper holds one target and a kind number, and three switches pick a cast from the kind. The observer callback casts the target and calls invoke with the value. getFunctionDelegate returns the cast target. equals checks that the other object is both an androidx Observer and a FunctionAdapter, then compares the cast target with the other side's delegate. Several kinds already cast to Function1: 5, 11, 14, 17 and 18 do. Others use project types such as UiActionHandler, ForgotPasswordHandler, Provider and Lambda. Kinds 13, 16, 19, 20 and the default cast to EventsFilterHandler, LambdaAdapter, DashboardDataSource, SearchFilterEventHandler and SettingsListTransform, all imported at the top.

The problem is that those five classes belong to screens that are not in the build yet, so the imports and casts do not resolve and the whole file fails to compile. Every caller that observes through this wrapper is held up by it, even callers whose own kinds are fine.

In every case the code only ever calls invoke with one argument, or equals, on the cast target. It calls nothing specific to those handler types. So casting to Function1 keeps the same calls working for any target that is a one-argument function, and the handlers themselves were probably Function1 implementations anyway. I could instead write empty placeholder classes under the missing names, but that puts fake types into packages owned by screens that do not exist yet, and they would clash later when the real ones arrive. I could also delete the cases outright, but then those kind numbers would fall through to the default branch. The default has to stay anyway, because it catches every kind not listed. Changing the cast and leaving the kind numbering alone is the least disruptive choice. I will drop the five imports and add a short note to the class comment. The note says which kinds name absent screens and that they now match the existing Function1 kinds, so a later reader understands why these kinds look like 14, 17 and 18.

One thing to keep in mind: the casts get looser. Before, a target of the wrong type failed with a ClassCastException. Now any Function1 is accepted for those kinds, and only a target that is not a Function1 at all still fails. For equals the cast never mattered, because equals is defined on Object. getFunctionDelegate now returns the same object, just typed as Function1. The default branch still covers unknown kind values, so it keeps the same catch-all role with the new cast.

The other screen code is being adjusted alongside this. One fragment now builds the wrapper with the one-argument form around an explicit serializable lambda, and the Provider and Handler2 classes move off types that no longer resolve. I still need to check whether the real handler classes, once they land, implement Function1. If they do, these kinds need no further change.

A test should build a wrapper for each of kinds 13, 16, 19 and 20, plus one kind value that reaches the default, around a recording Function1. It should push a value through the observer callback and assert the function got exactly that value. It should assert that getFunctionDelegate returns the same instance. It should check that two wrappers around the same target are equal, and that a wrapper around a different target is not. Hashing goes through the target according to the class comment, so equal wrappers should give equal hash codes, and the test should check that too.